Two problems with the simulation's run state. Resetting or clearing while the simulation is stopped does not restart the step count, so the next step carries on from the old count. After a run ends because an agent throws an error, the next Run does not initialize the agents again. Both should behave like a fresh start.

Right now simTimeStamp is zeroed only in the run loop, after it calls stopWithReset() or stopWithClear() in response to a STOPWITHRESET or STOPWITHCLEAR flag. That path only runs while the simulation thread is active. A reset or clear made while stopped probably reaches those methods another way, so the counter survives. The fix is to move the zeroing into stopWithReset() and stopWithClear(), next to simulationFlag = STOP. That covers every caller, and the two resets in the loop become redundant. A test should step twice, reset, step once and expect getSimTimeStamp() to be 1, then step, clear and expect 0.

In the error handler, the code sets simulationFlag to STOP and stopForNow, but it leaves ranSimulation true. The next start therefore probably treats the run as still going and skips initialize. I clear ranSimulation there so the following Run begins with initialize. A test should use an agent whose first tasks() throws. It waits for the error message, stops, clears the recorded calls and runs again, then expects "initialize", "tasks", "tasks" at the start of the calls.